The profile route is still a plain stack of widgets. It shows the header, two stat cards, three full-width buttons ("Logros", "Retos", "Configuración") and an "Historial de XP" title, with the XP entries appended after them. It does not match the other list screens.

The profile should be one scrolling list, like the debt and expense lists:
- the header and stats, once the profile has loaded;
- a row of two cards that open Logros and Retos;
- a recent-XP section with its entries.

Settings should move to an icon in the "Perfil" top bar, so the list itself carries only profile content.

This class holds the merged LazyColumn content lambdas, and kind 4 is the profile list. Today that branch reads the profile state from `a`. When the value is a `UserProfile`, it emits a single item that calls `ProfileComponentsKt.ProfileHeader` with the view model from `b`. Everything else on the profile page is composed in `ExpenseUiUtils.ProfileScreen` as loose column content: the stat row, the Logros/Retos/Configuración buttons, the history title and the empty-history text. So the lazy list is only a fragment of the screen. To make the list the whole profile body, this branch has to produce every row itself.

The constructor slots gain meaning for kind 4:
- `a`: the profile state
- `b`: the view model
- `c`: the currency format
- `d` and `e`: the achievements and challenges callbacks
- `f` and `g`: the achievements and challenges states
- `h`: the XP history state

`ProfileScreen` then only has to collect these states and hand them over through the list variant. Settings goes into the top bar there, so it is not part of this list.

Inside the profile check I emit two items, both built with `ExpenseScreenContent`:
- variant 12, which takes the profile and the view model and draws the header;
- variant 13, which takes the currency format and the profile and draws the stats.

I could keep the inline lambda calling `ProfileHeader` and add a second inline lambda for the stats. Routing through the shared content class keeps this file consistent with how the other kinds build their items, and lets me drop the `ProfileComponentsKt` import.

The Logros/Retos row gets a small named class, `ProfileLinks`. It groups two full-width outlined cards with `MaterialViews.group`. `ContentSlot.slot8` is wired to `onAchievements` and `slot7` to `onChallenges`. The old `BundleUtils.button` calls would have been simpler, but the point is cards that sit in the list like the debt summary does.

After that row comes `ContentSlot.slot10`, probably the recent-XP heading. The history rows come last, through `c0.z_2.b` with `GamificationItemLambda(3, history)`, the same item lambda `ProfileScreen` already used. Each item keeps its own group key so the composer can tell them apart.

Edge cases:
- **Profile not loaded yet.** The header and stats are skipped, but the link cards, the heading and the history still render, so the page is never blank. The old "Cargando perfil..." text goes away with the old layout.
- **Empty history.** Zero rows are emitted under the heading, and there is no separate "Sin movimientos de XP" line any more.
- **Stale history.** I read `h` when the list content runs, so the item count follows the current history state.
- **Unused states.** `f` and `g` are passed but not drawn here. That is fine for now, though I still need to check whether the cards are meant to show counts from them.

Elsewhere, `ProfileScreen` should pass the state holders, not unwrapped values, and draw "Perfil" with a settings icon. The profile test should stop waiting for "Sin movimientos de XP" and wait for the recent-XP heading, "XP Reciente". The start-up test taps through every screen and checks its title. The profile header now depends on a database load that runs off the main thread, so that test should poll idle plus a short sleep until the title appears, instead of one idle call.

What the tests should pin down:
- a fresh profile shows "Usuario", the level, "1000 XP para nivel 2", "Total: 0 XP" and the recent-XP heading;
- the Logros and Retos cards open their screens;
- every menu entry still reaches its title, once the profile's load has finished.